When a camera session also has a playback channel open, frames arriving on the playback channel can trigger the "camera ready" event and overwrite the stored stream resolution. Listeners then see spurious ready notifications and possibly the wrong resolution. This happens in both the bitmap and the MediaCodec decode paths. The ready event and the stored resolution should reflect only the session's own live camera channel: its first frame and later changes in its resolution.

Right now both frame callbacks compare the incoming frame size against mStreamInfo and, if it is null or differs, replace it and post PtIPCamReadyEvent. Neither one looks at the channel. In the bitmap callback the channel comes in as arg1, and in receiveFrameDataForMediaCodec it is sessionChannel, yet each is only printed in the verbose log. When a playback channel streams at a different resolution from the live view, every frame that alternates between the two channels looks like a resolution change. mStreamInfo flips back and forth and the ready event fires again and again with whichever size came last. That is the cause of the noise.

My fix is to gate both checks on the channel being mCameraChannel, so frames from other channels neither touch mStreamInfo nor post the event. I would rather filter here than de-duplicate in listeners, because mStreamInfo itself must stay tied to the live channel. The snapshot branch just above the bitmap check is not channel-gated, and I leave it alone. Other parts of the change may have to make sure mCameraChannel holds the right value before the first frame arrives. If it doesn't, the ready event would never fire. That needs a look. A test should feed frames on mCameraChannel and on another channel at different sizes, through both callbacks. It should assert exactly one ready event for the first live frame, another only when the live size changes, and none for playback frames.